The product category screen loads its products with its own fallbacks. It defaults to all products when no category is passed, rereads the product asset when the shared list is empty, and hands back a private copy or an empty list. This repeats work the splash already does at start and hides a screen opened without its category. The screen should just show the chosen category's products, as loaded by the splash.

Right now `loadProducts` reads `ARG_TYPE` from the arguments and falls back to `ProductType.ALLPRODUCTS` when the arguments or the type are missing. It then checks whether the all-products list in `ProductCardsSingleton` is null or empty. If it is, it calls `init(getActivity())` and logs any `IOException` with `Log.w`. It returns a new `ArrayList` copy of the category's list, or an empty one. All of this repeats the splash's job of filling the singleton and quietly papers over a fragment created without its category. The extra-info panels and the carousel are being stripped of similar guards and fallbacks in the same spirit, so I am making this screen match.

I will reduce the method to a single call: `getCards` with the type cast from the arguments, returning the singleton's list directly. That lets the `Log`, `IOException` and `ArrayList` imports go. This changes behaviour in a few ways I need to keep in mind. Missing arguments now fail fast instead of showing everything. A null list from `getCards` reaches the caller. The list is now the shared one, so I still need to check that the adapter never modifies it. I also need to confirm the singleton is always filled before this screen appears, including when the app restarts directly onto it. A test should confirm that a fragment built for each type shows exactly the list the singleton holds for that type after the splash has initialised it.